The Robolectric tests each carry their own copy of the "idle the loopers and poll until a condition holds" loop. The copies have drifted apart. Some use a 20-second wall-clock deadline with a "timed out" assertion. Others count 200 or 300 iterations with 20 ms sleeps and end in a bare assertEquals or a null check. LogoutTest also has a private copy of the preference-row click helper that SettingsActivityTest already has. I want one shared wait and one shared preference click used across the tests, so that timeouts behave the same everywhere and failures read the same way.

LogoutTest has a private await(BooleanSupplier). It sets a deadline 20000 ms out, asserts "timed out" once that deadline passes, calls Host.idle() and sleeps 10 ms on each pass. It also has a private click(ListView, String), which walks the list adapter, finds the Preference whose key matches, and calls performItemClick on that row. If no row matches it throws an AssertionError. SettingsActivityTest has essentially the same click body, bound to its own settings fragment. AppListAdapterTest, NotificationHandlerServiceTest, MainActivityTest and DeactivatedAppsHelpActivityTest each poll with their own iteration counts, and DataDeleterTest hand-rolls the same deadline loop. The duplication is what makes the timeout behaviour inconsistent.

Host already owns idle(), so the deadline-based wait belongs next to it as a public static await(BooleanSupplier). It keeps LogoutTest's semantics exactly: 20 seconds, the "timed out" message, and a 10 ms sleep. I'm choosing the wall-clock version over the counted-iteration variants because its limit doesn't depend on how long each idle() pass takes, and it fails with a clear message rather than a bare equality failure. For the click helper, I'll split SettingsActivityTest's private click(String) so it delegates to a package-private static click(ListView, String). LogoutTest can then call SettingsActivityTest.click directly. That avoids pushing Preference handling into Host, which is about loopers and services.

In LogoutTest the call sites become Host.await and SettingsActivityTest.click. The now-unused imports of Preference, ListAdapter and BooleanSupplier go, and Host gains imports for assertTrue and BooleanSupplier. In the other tests some lambdas capture non-final locals. MainActivityTest's feed is reassigned in a loop, so it needs an effectively final copy first. Where the old loops returned the found view, the tests look it up again after the wait. DataDeleterTest keeps its trailing Host.idle() after waiting. AppListAdapterTest loses its assertEquals import.

A subtle difference is that the old counted loops still checked the result after exhausting their iterations. Now a timeout fails inside Host.await with "timed out" before the later assertNotNull calls are reached, which is the intended, clearer failure. The tests themselves pin the behaviour. The logout flow should still reach AccountSyncState.INIT and finish the activity, and account removal should still post notification 1.